The relative-time text in DLAppBean's getTimeAgoText uses cryptic single-letter locals (d, m, h), which makes the bucketing logic hard to read and easy to misjudge when it is maintained. Please make the method self-explanatory through clearer naming, with no change to the text it returns for any finishedTime, future timestamps included.

getTimeAgoText computes the milliseconds since finishedTime, then walks a chained ternary. Below one minute it returns moment_ago. From one minute up to an hour it returns the truncated minute count followed by minute_ago. From an hour up to a day it uses hours with hour_ago, and at a day or more it uses days with day_ago. The locals are d, m, h and day. Only day says what it holds, so anyone reading the comparisons has to decode the others first. I'll rename them to elapsed, minute and hour and keep day. I'll update the comment above the method so its worked example speaks of elapsed, not d.

This is a rename only. I'm keeping the ternary and its redundant lower-bound checks rather than restructuring into if/else or a TimeUnit conversion, so that behaviour stays identical. That covers the negative-elapsed case, which still returns moment_ago, and the truncating division. A test should pin the boundaries: just under and exactly at one minute, one hour and one day, plus a future finishedTime and the 150000 ms example giving "2" with minute_ago.